In the add/edit patient screen, typing an age that is not a valid whole number, such as a very long run of digits, makes the screen crash instead of rejecting it. Such input should get the same "请输入正确的年龄" message as an out-of-range age, and the save should stop.

Right now, in `AddPatientEditActivity`, a blank age is sent as null. Any other text goes through `toLong()` and is then checked against 0..200. `toLong()` throws `NumberFormatException` whenever the text does not parse as a Long. A digit string longer than a Long can hold is one example. Anything else the age field lets through that isn't a plain integer would do the same, depending on the field's input type, which still needs a look. That exception goes unhandled and takes the activity down. The range check never runs.

I'll switch to `toLongOrNull()` and fold the null case into the same condition that already shows the toast and returns. That reuses the existing rejection path and avoids a separate try/catch. Tests should pin "35" as accepted, "201" and a negative as rejected, an overlong digit string as rejected without a crash, and blank still sent as null.